The color classes use cryptic underscore-prefixed names such as `_color`, `_scx`, `_scy` and `oc`, which hide what these fields and locals are for. I'd like them renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ModuleColor, `_color` is the runtime override that is not serialized. `getItemColor` returns it when set. Otherwise it fills it lazily from the deserialized `color`, or from a fresh `ItemColor` when that is null, and caches the result so later calls get the same instance. `setColorOverride` writes it through a parameter also named `_color`. The underscore only separates it from `color`; it says nothing about its role. Calling it `colorOverride`, with the setter parameter to match, states its purpose. I keep the getter's caching logic exactly as it is, because this is a rename only.

ItemColor gets the same treatment. `_scx` and `_scy` become screenScaleX and screenScaleY, including in the comment in the texture-scaling method. The local `oc` in `copy` becomes store. `copy` round-trips through JSON, and ItemColor fields like `color` carry SerializedName, so I still need to check whether the screen-scale fields are serialized or matched by name anywhere, such as in JsonStore configuration or saved data. A test should pin down the unchanged behaviour. Repeated `getItemColor` calls return the same instance, a null `color` falls back to a default `ItemColor`, a value passed to `setColorOverride` is returned afterwards, and `setScreenScale` still drives scaleU and scaleV.